The payment information screen does not build against the current shared view helpers. The tab mapper and the bank account list mapper hand each bind callback a general item and binding, not the specific types that the bind functions take. The transaction row and the view pager are also called through member names they no longer offer. The screen should compile again and behave exactly as before: the accounts and transactions tabs, the bank account cards and add button, the transaction rows, and swipe enabled only when the tab bar is visible at bind time.

Each `.map(...)` call in `tabsMapper` and `bankAccountsMapper` pairs a model class with a binding inflater and a bind lambda. The lambdas pass their item and binding parameters straight to `bindBankAccountsTab`, `bindTransactionsTab`, `bindBankAccountItem` and `bindAddBankAccountButton`. Those functions want concrete types such as `BankAccountsTabViewModel` and `FragmentPaymentInformationAccountsBinding`. The mapper now appears to type its callback parameters only as the list's base item and a general binding, so nothing narrows them and the calls fail to compile. The transactions row calls `view.setTransaction(model)`. The pager sets `isSwipeEnabled`. Both look out of step with the members that `TransactionItemView` and the pager now expose, which are probably a `transaction` property and a `swipeEnabled` property. I still need to check both.

The cleaner fix would be to make `ViewBindingMapper.map` generic in the item and binding types so each lambda gets typed parameters. That changes a shared class used elsewhere, though, and the sibling fragments in this pass adapt at the call site, with casts, `toFlowable` conversions and explicit `map`/`subscribe` calls. So I cast inside each lambda to the class registered in the same `.map` call, and to the binding produced by the paired `::inflate`. That pairing is what keeps the casts sound. If someone later registers a class with the wrong inflater, the mistake shows up as a `ClassCastException` at bind time, not at compile time. For the other two spots I switch to plain property assignment: `view.transaction = model` and `binding.viewPager.swipeEnabled = ...`. The existing rule stays the same: swipe is read once from `tabLayout.isVisible` before `bindTabsLayout` runs, and later visibility changes do not update it.

A test should open the screen and check both tabs, with their titles from the string resources. It should show the bank account list with a connected account card and the add button, and transaction rows showing their model. It should also confirm that swipe follows tab visibility at bind time.